The exit-type helpers on TypeSortie are still called getEntreePosition and getEntreeType, and the converter's parameters and loop variables talk about "entree". These names belong to the entry side, so anyone reading or calling this code for stock exits (VENTE, AVARIE, AUTRE) is misled. The exit helpers should be called getSortiePosition and getSortieType, and the wording inside the class should say "sortie" throughout. Behaviour must stay exactly the same.

TypeSortie maps SORTIE_TYPE to a list position and back. AVARIE maps to 1 and AUTRE to 2. VENTE falls to the default branch and returns its own id, which the doc comment gives as 0. A null type makes the switch throw. The reverse mapping turns 1 into AVARIE, 2 into AUTRE, and any other position into VENTE. SortieIntConverter turns a null database value into null. Otherwise it looks for the enum constant whose id matches, and if none does it falls back to VENTE. convertToDatabaseValue assumes a non-null argument, and its comment relies on SortieCursor to check for null first. All of this is correct. The only problem is that the public methods and the local names say "entree". That is probably text copied from the matching entry-type class, and it makes calls that use exit types read as if they handled entry types.

I will rename the methods outright and not keep the old names as deprecated aliases. An alias would keep the confusing name alive, and the callers are inside the project. Every caller of getEntreePosition and getEntreeType on TypeSortie needs updating, and the compiler will list them. I still need to check that no caller that actually wants entry types gets pointed at the new names by mistake. In the converter I will rename the parameters, the loop variable and the comment, and leave the logic alone.

No behaviour changes, but a test should still fix the contract. It should check the round trip for each constant through both helpers, that an unknown position such as 5 gives VENTE, that a null id gives null, and that an unmatched id falls back to VENTE.